When the home tab's index screen is recreated, for example after the device is rotated, it stacks another copy of the news index page on top of the old one. Each further recreation adds one more. The result is overlapping duplicate content and wasted work. After any number of recreations, the screen should hold exactly one index page, still showing the "新闻资讯" section.

ActivityIndex has no setContentView. In onCreate it builds a transaction that adds an IndexFragment.newInstance() into android.R.id.content under the tag TAG, and it commits that transaction every time. After a configuration change, the FragmentManager restores the fragment it saved, and then onCreate adds a fresh one beside it. The content root ends up with two fragment views, then three, and so on. The fix is to add and commit only when paramBundle is null, which is a first launch. On recreation the restored fragment is then the only one. I could instead look up the fragment by TAG and add one only if it is missing. The saved-state check is the usual idiom, though, and it needs no lookup. I'll update the comment so it says that a recreated activity gets the fragment back from saved state.

The test should build ActivityIndex through Robolectric's ActivityController, call setup, and recreate it twice. Two recreations matter, because the bug grows with each one. It then checks that the content ViewGroup has exactly one child and that Host.texts still finds "新闻资讯", so the single page is really the restored index and not an empty container.